The main menu screen runs several raw SQL cleanup and update statements against the local database, both during order cleanup and during the order-saving flow, and then leaves those database handles open. The open handles leak connections, which can cause SQLite leak warnings or locking trouble on later access. Each handle should be released once its work is done.

In MenuPrincipal, two flows take a database handle and use it directly. The order cleanup runs the "Limpeza 3(PAI)" delete through banco. The larger block saves payments through pedido_pgtoDAO, rewrites PG_ORCAMENTO in V_PEDIDO_PGTO through banco1, and finally deletes stale rows from V_Pedidos_itens through banco. None of these handles is ever closed, so every pass leaves a connection open. That is the likely source of leaked-connection warnings, and it can cause contention with the DAOs that open their own connections. The direct fix is to call close() on each handle right after its last statement. I am not changing how the handles are obtained or moving the statements into the DAOs. That would be a much larger change than plugging the leak.

The placement of the banco1 closes needs care. One close comes after the payment-saving loop, but banco1 still runs execSQL later, inside a loop over recovered payments. That loop also gets its own close after each update. So I need to check how banco1 is obtained. If it is not reacquired before those later updates, or between loop iterations, they would run on a closed database. The outer try/catch would swallow that error, only printing its stack trace. For testing, both flows should finish with their updates and deletes still applied to the database. No leaked-connection warnings should appear after running them several times in a row.